Reply parsing passes bare numeric API codes such as 10123 to ApiInt.getApiType, so nobody can tell which endpoint a reply belongs to, and a mistyped number silently selects the wrong parse type. Every call site should name its endpoint, with parsing behaviour staying the same.

In MasterSpeakerInterectorImpl.onSuccess, the reply is turned into a ReturnBean<List<PrinClassBean>> by casting the result of JsonUtil.toBean(result, ApiInt.getApiType(10123)). Only a reply with code 1 and a non-empty content list reaches the listener. The literal 10123 carries no meaning at the call site. It also sits close to 10128, which other class-list parsers use. That makes a slip easy to miss. The same cleanup applies across the other screens, so this file should refer to the named code in ApiInt instead.

The risky part is choosing the right name. ApiInt.allClass is what the 10128 call sites move to. Here I intend ApiInt.getAllClass, and I still need to check that it really holds 10123. If it holds 10128, the type token changes and this reply would probably be parsed differently.

I am deliberately leaving the rest alone: the toBean-plus-cast style, the code-1 check and the silent dropping of errors and empty results. This is meant to be a pure renaming with no change in behaviour.

A test should feed a sample all-class reply through onSuccess. It should check that the listener receives the same PrinClassBean list as before, and that a non-1 code still reaches no listener.